The cancel/force-stop test in the boost tests is cluttered and brittle. It builds its kill list by taking every running app except WeChat, so the list depends on whatever the manager happens to report. It also carries leftover debugging: extra assertions on force-stop capability and system flags, direct calls that open the app details page, and printed "DBG" lines. The test should state exactly which two apps it kills and check only the cancel and force-stop-details behaviour.

Today the test takes the manager from `open()`, throws the returned list away, and filters `m.runningApps` down to everything that is not "com.tencent.mm". Which apps that yields, and in what order, depends on the manager's running-app set, yet the later check expects the details page for "com.vendor.sys" to be the one opened once `waitFor(30202)` sees arg1 == 2. I want to destructure `open()` into the activity and its package-keyed map and pass exactly `list["com.user.one"]` and `list["com.vendor.sys"]`. That fixes both the membership and the order, and the assertion on "package:com.vendor.sys" then follows from the input. This is better than keeping the filter and hoping the map stays stable.

The block between registering the details activity and the second `scheduleKill` is diagnostic residue. It asserts `DeviceUtils.canForceStop`, checks FLAG_SYSTEM on the vendor package, checks `isSystemApp` on the last app, and calls `AppLauncher.openAppDetails` on the main thread and on a background thread while printing `nextStartedActivity`. Those calls also pull activities off the shadow's started-activity queue, which could disturb the real assertion, so I'm dropping the whole block. The cancelled pass must still post no 30201 message. The force-stop pass must open details one at a time, and the started activity must carry the vendor package's data URI. Imports that only served the removed lines, such as ApplicationInfo, probably need a look.